Serializing a bike reservation that carries its bike fails. The reservation data is Serializable, but the bike inside it, along with the bike's ratings and the rating users, is not. A completed booking, with its bike and reviews, should be passable as a Serializable without failing.

BikesResponse.Bike is a plain data class, and its own comment admits the problem. BikeReserveData is Serializable and holds a Bike, so writing a reservation that has a bike attached fails. Making only Bike Serializable is not enough. Java serialization walks the whole object graph: Bike's rates list holds Rate objects, and each Rate may hold a RatedUserData. All three need to implement java.io.Serializable, so Rate and RatedUserData change alongside Bike. ArrayList is already Serializable, and String and Int fields are fine.

The field typed Any is the uncertain part. phone on Bike, and email on RatedUserData, are whatever the JSON parser produces, probably a String, number or map. These are probably serializable, but that still needs a look. I am choosing Serializable over Parcelable because the container is already Serializable.

The test should take the real booking, check that its bike has a non-empty rates list so the nested path is exercised, and write it through Parcel.writeSerializable.